The "Add Location" icon in the location labels is drawn through H.C2_2.a. That name is unclear and tells a reader nothing. Other screens show icons the same way. Every icon in the app should be drawn through one clearly named icon component. The screen should look and behave exactly as it does today.

Case 1 of LocationLabels renders the "Add Location" icon by calling H.C2_2.a with O2.a_2.E(), the content description, a null modifier, 0L for tint, the composer, and the flags 48 and 12. The neighbouring cases already use material.TextKt.Text. I plan to route the icon through material.IconKt.Icon, which should take the same argument list, so the call site only changes its target. I'll also add the import. Here the call was fully qualified, so there is no H.C2_2 import to drop. Wrapping C2_2 locally would leave the odd name in place, so a direct rename to a material-level Icon is cleaner.

The same pattern shows up in ScanLambda, ListItemContent, OptionalDetailsContent, SupplyActionButtons and ActionBarContent, and probably in other files too, so all of them need the same edit. I still need to check that IconKt.Icon's parameter order and default-mask handling match C2_2.a exactly. If they don't, the 48/12 flags would misapply the defaults. A test should confirm that the icon still renders with the content description "Add Location" and the same vector.